The dawn test section's data point randomizers still import DataPointValue and Meta from the old datamodel package. They need to build against the relocated com.quanoto.rmf.dawn.datapoint types and that package's Meta API, so the debug data generators keep compiling and producing test values.

TestMessageRandomizer builds a TestMessage from a random string. It imports DataPointValue and Meta from datamodel, and randomMeta returns Meta.DEFAULT. The datamodel types now live under com.quanoto.rmf.dawn.datapoint, so every randomizer in this package, and the DataPointValueRandomizer interface, has to import from there. In the new package the shared helpers already fall back to Meta.EMPTY. I am probably dropping Meta.DEFAULT, or at least no longer relying on it, so this randomizer returns Meta.EMPTY the same way ContextTagRandomizer does.

This is only an import and constant swap. The random message logic is not touched. The sibling randomizers move along with it: their return type changes from DataPoint or DataPoint.Value to DataPointValue, and they pick up a few constructor adjustments such as MealImage's id and Carbohydrates' Float amount. A compile check of the module is the main verification. A small test could assert that randomMeta equals Meta.EMPTY and that random returns a TestMessage.